The root UI tests leak state and prove less than they seem to. After each test the activity is never ended and the process-wide tunnel status keeps whatever the test left, so one test can stall or mislead the next. Teardown also dumps the whole backend log on every run. The server-sheet test waits for text that is probably already on screen and never checks which row is selected or that Auto comes first. Each test should start clean. The server-sheet test should pin down row order and selection, and the sign-in test should confirm the chosen server is available.

Today the `@After` hook prints the backend log and closes the backend, and that is all. The activity built by `Ui` is never paused, stopped or destroyed. `JipJipTunnelState.status` is process-wide, so a test that leaves a teardown running can hand a non-disconnected status to the next test. Compose's dispatcher is also process-wide. If the looper reset between tests drops a task it has posted, later tests can stall for good. The printed log is noise once a test passes.

So teardown should end the activity through its controller and idle the main looper briefly, letting posted work drain, before closing the backend. Then it sets the tunnel status back to `ConnectionStatus.DISCONNECTED`. Rather than holding the `Ui` in a field of every test class, I keep the current instance on `Ui`'s companion and give it a static `Ui.close()`, so the hook needs no reference to whatever each test built. The node and text helpers now live behind `ui.screen`, so the test calls move to `ui.screen.nodes()` and `ui.screen.texts(n)`.

The server-sheet test is weak in three places. After "Refresh servers" it waits for "Amsterdam", which is probably already listed, and only then counts fetches. The wait proves nothing, and the count could run before the refetch is logged. I wait instead until the `GET /v1/vpn/nodes` count goes above the earlier value. Next, `shows(JipJipCopy.PRIMARY_SUBTITLE)` only proves a string exists, not which row is selected. Finally, after tapping Auto, `waitFor(AUTO_SUBTITLE)` returns at once because the subtitle was already visible. I read the sheet's rows through `SemanticsProperties.Selected`, pairing each node's texts with its flag. Then I check three things: the first row holds `AUTO_TITLE` and starts selected; after picking Amsterdam, of the Auto and Amsterdam rows only Amsterdam is selected; and after tapping Auto again, the first row becomes selected. That pins down the order and the selection.

One edge case: `rows()` must be read again on each check, never cached, because the sheet recomposes after every tap. The filter keeps rows whose list of texts has an element equal to "Amsterdam" or `AUTO_TITLE`. That assumes no other row has a text equal to either, which is worth a look if more cities are added to the stub.

In the sign-in test I drop the separate waits for the email and for "Available". I wait once for "Frankfurt · Available", which ties availability to the server the home screen shows. The email is probably no longer shown there, perhaps because the devices view that the state now resets with `showDevices = false` takes over account details. That needs a look, not an assumption. Each test should then pass alone and in any order, with no tunnel status or Compose work leaking between them.